Opening an article, or returning from a translation to the original, can fail or misbehave when the article's image list is not a plain mutable list, and changes made in the details view can leak into the article itself. Separately, the access check can rely on a delivery list that nothing is loading anymore. Both should just work.

Where the view takes a new article, and again in restoreOriginalArticle, it casts article.getImages() straight to ArrayList<ItemView> and keeps that reference as imageItems. If getImages hands back some other List, the cast throws. If it is an ArrayList, the view probably shares the article's own list, so any later change to imageItems, for example while picking cover or flow images, would also change the article, including originalArticle that we return to after a translation. Copying into a new ArrayList removes both problems; a tighter cast or a changed field type would still leave the sharing.

After dataSource.checkServiceChange(), the access check combines a delivery list from downloads.DownloadManager. When the manager's stateSubject already holds a final state (AppUtils.isFinalState), nothing will refresh that list, so I restart the manager in that case only; while a load is running I leave it alone. Tests should cover restoring the original's images after a translation and a finished manager being restarted.